After repaying a loan or taking a new one, "My loans" still shows the old lists: the loan's debt is unchanged and the new loan is missing until the app restarts. Returning to My loans after either operation should show current data.

LoanFragment fetches credits only when the activity-scoped CreditViewModel's hasData is false, and it sets the flag as soon as the request starts. So credits load once per activity, and nothing ever clears the flag. A repayment in CreditOperationFragment or a new loan in CreateCreditFragment goes to the success screen. When the user comes back to My loans, it reuses the stale lists. Setting hasData from success instead would not help, since the first load already succeeded. Refetching on every view creation would drop the deliberate choice not to refetch after an error.

So I'll have those two fragments get the same shared view model and reset hasData to false once the operation succeeds. That happens in getCreditOperations and in the TAKE_MOBILE_CREDIT branch. The existing check in LoanFragment then refetches on the next visit. I also need to update the comment there so it names these resets. A test should repay, then take a loan, and each time return to My loans and see the new debt and the new loan.